The dashboard shows wrong figures in two places. When a recorded entry comes in with a missing or unreadable cost, its price is also dropped to zero, though the price was supplied and is valid on its own. Separately, the balance fields (outstanding hours and amount, and remaining hours for today, week and month) turn red once they go negative and stay red after the value recovers to zero or positive. Both make the dashboard misleading. Price should be kept whenever it is given, and a balance that is no longer negative should go back to its normal look.

In DashboardController, the handler for a new entry computes duration, then sets cost and price to 0f and reads both inside a single try block. Float.parseFloat on the "cost" string extra runs first. If that extra is null or not a number, the exception skips the rest of the block, so intent.getFloatExtra("price", 0f) never runs and price stays 0. The comment above the block describes this coupling, but nothing links the two values. Price comes from a float extra with its own default, and getFloatExtra falls back to 0f by itself when the extra is absent, so it does not need the try at all.

The fix is to read price before the try and leave only the cost parse inside it. Cost keeps its current behaviour: missing or unparseable cost is still 0. I also rewrite the comment so it no longer describes the old coupling. I am not changing how cost is parsed, and I am not widening the catch.

The colour problem is in the two summary-filling methods. For the billed-versus-paid block, accruedH and accruedA are computed, and when either is below zero, setTextColor(Color.RED) is called on balanceHoursP or balanceAmountP. The plan-versus-fact block does the same for balanceHoursToday, balanceHoursWeek and balanceHoursMonth. Nothing ever clears the colour. These views are looked up and refreshed over and over, so once a value goes negative the red stays on every later refresh, even when the number is zero or positive.

Each condition needs an else branch that restores the default look. One option is to store each view's original colour list before the first red tint, but that adds state to the controller. Another is to hardcode a colour, which would ignore the theme. Instead I call TextViewCompat.setTextAppearance with R.style.TextAppearance_AppCompat_Body1, and that needs a new import of android.support.v4.widget.TextViewCompat. The compat helper works across API levels, unlike TextView.setTextAppearance(int), which needs a newer API. One caveat: this only truly restores the original look if the layout styles these fields as Body1. If the XML gives them a different appearance, or sets size or font that Body1 would override, the text could change after the first refresh. I should check the layout for these five ids before relying on this. The comments next to both blocks are updated to say the appearance is restored when the value is not negative.

Edge cases: exactly zero counts as not negative under the strict "< 0" checks, so it gets the normal appearance, which is what I want. A value that flips negative, positive, negative again should show red, normal, red. Because setTextAppearance sits in the else branch, it runs on every non-negative refresh. That is cheap and idempotent.

Tests should cover two things. First, an intent with a valid price extra and a missing or non-numeric "cost" should still record that price, with cost 0. Second, a balance field should be red after a negative summary and back to the default colour after a later non-negative one, for both the paid block and the today, week and month fields. A test with exactly zero would confirm the boundary.